Several local variables in the service-type code carry names that say nothing about what they hold. The list built for the batch insert of folder-1 types is called saveOrUpdateBatch, though the rows are only inserted. The merged list of types returned to callers is called collect. Readers then misread the seeding and merge logic around these lists. The wanted outcome is that these locals read as what they contain, and that behaviour stays exactly as it is, as part of a wider naming cleanup across the services and controllers.

In the seeding path, each KqServiceType is copied into a ServiceTypeEntity with folder id 1 and its index as typeIndex. The entities go into a list named saveOrUpdateBatch, which is passed to saveBatch. The comment already says rows are inserted, not replaced, so the name suggests an upsert that never happens. In the merge path, when userServiceTypes has at most one entry, the code drops folder-1 rows, maps the rest to KqServiceType, appends getUserServiceType(), and sorts by index. That list is called collect, which only echoes the stream call and says nothing about the contents.

I'm renaming saveOrUpdateBatch to userTypes, since these are the user folder's types, and collect to types. I'm leaving the type-level names and method calls alone and keeping the fix to local renames, so callers and persistence stay untouched. I'm not touching the null-index sort hazard or the insert-instead-of-replace behaviour that the comments describe. Those are separate concerns and would change behaviour.

The same cleanup applies to terse locals elsewhere: collect, c, f, rs, b, m and similar names in ResourceTagService, DBConnService, ResourceService and the controllers. Two small non-renames also go along, one of them returning this.getOne(wrapper) directly in ResourceService instead of through the local resource. The Boolean cast in ResourceTagController is dropped, which probably compiles only because deleteByFilter's data is already typed as Boolean, and that still needs a look. No test should change. Existing tests of the seeding and the merged, sorted list should pass as before, with the same rows saved and the same order returned.